The clipboard translation service has small readability problems. Both speech button handlers copy `isEnglish` into a local variable they never need. The `TranslateTask` constructor takes a parameter with an odd underscore-prefixed name. The JSON parsing calls `toString()` on values that are already strings. The class should be tidied so each piece reads plainly, with no change to what it speaks, translates, or displays.

In the two `onClick` handlers, one for the source-text speaker and one for the translation speaker, the code assigns `isEnglish` to a local `isEnglishContext` and then branches on that local. It is never changed between the assignment and the `if`, so it only adds noise. I can test `isEnglish` directly and keep the same language choice. The source button still picks `TranslatorConfig.sourceLang` when it is true, and the translation button still picks `targetLang`. I keep the comment about the opposite language pairs as it is.

The `TranslateTask` constructor names its parameter `_inputText`, which doesn't fit the rest of the code, and the reason for the underscore is unclear. I'll rename it to `inputText`. That shadows the field, so the assignment must stay `this.inputText = inputText`. The `sourceText.setText` call then uses the parameter, which holds the same value as the field at that point. The `isEnglish` parameter already follows this pattern, so the two now match.

In the JSON loop, `optString` already returns a `String`, and never null when no fallback is given. That makes the trailing `.toString()` on `strTrans` and `srcPronounce` redundant, so I drop it. The `length() > 0` checks and the concatenate-versus-replace behaviour stay as they are.

No other files depend on these locals or the parameter name. There is no behaviour to test beyond what already exists. A quick manual check is enough: both speaker buttons use the right languages, and a copied phrase still shows its translation and transliteration.